In the no-delivery list, a response can be merged wrongly if the page number changes while a request is still in flight. A page-1 result may get appended, or a later page may wipe the list. Each response should be applied according to the page it was requested for.

Right now getData fires the delivery-list request and, in onSuccess, checks the field thisPage to decide between mAdapter.setItems (page 1) and appending to mAdapter.getItems(). That field is read when the response arrives, not when the request goes out. If a refresh or a load-more changes thisPage while a call is pending, the callback acts on the wrong page and corrupts the list. I'm going to capture thisPage into a final local, sentPage, before subscribing and have onSuccess compare against that. This keeps the page recorded at send time with its own callback.

Cancelling the earlier subscription would be a larger change. So would passing the page through the RemoteDataSource call. I also notice the call passes a literal "0" rather than the page, so how paging reaches the server probably still needs a look. The rest of onSuccess and any uses of thisPage further down are outside this edit. A test should pin down that a page-1 response arriving after thisPage has moved on still replaces the items, and that a later-page response appends even if thisPage was reset to 1.